The sync base class and the retry helper compare against bare numbers. Status codes such as 103 and 109 and CloudKit sub-server error codes such as 1104, 1200 and 1202 appear inline, with no indication of what they mean. A reader has to rely on nearby comments or outside knowledge to tell "interrupted" from "network error", or "needs refetch" from "clear system version". The same values are repeated in several places, so they can easily drift apart. I want every one of these spots to refer to the shared, named sync constants instead, with no change in behaviour.

The syncer reports its finished states through notifySyncStatus using literal integers. On a timeout, finishSyncOnTimeout sends 109. A stop that is not a device limit sends 103 from finishSyncOnStop, and so does the "should never get here" else branch in the result handling. Error handling after a backup relies on CloudKit sub-server codes in the same way. onDealBackupErrorData keeps the entries whose subServerErrorCode is 1202 or 1200. The backup result path checks for any 1200 before it clears the cloud system version. The page-failure filter drops 1104, 1202 and 1200 before it picks the first real error. The needRetry extension on SyncStatus.Error checks whether code is one of 105, 106 or 107.

Nothing here is functionally broken. The problem is readability and consistency. The numbers only carry meaning through comments, one of them in Chinese, and several are repeated across places that must stay in agreement. For example, the 1200/1202 set used to choose what to refetch has to stay within the set excluded from page failures.

The project already imports from the cloudsync common package, and it has a constants holder there. I'll add an import of CloudSyncConstants and use its named values. 109 becomes SYNC_CODE_FINISHED_NETWORK_ERROR and 103 becomes SYNC_CODE_FINISHED_INTERRUPTED. 1202 becomes ERROR_CODE_1202_NEED_FETCH, 1200 becomes ERROR_CODE_1200_CLEAR_SYS_VERSION, and 1104 becomes ERROR_CODE_SYS_VERSION_ISNULL. For the retry helper, 105, 106 and 107 become the cloud steam-limit, global-denial and metadata-retry constants. I could define private constants inside BaseSyncer instead, but then the retry helper and the syncer would each have their own copy. Keeping one shared holder is the better choice. I also won't turn these into an enum, because notifySyncStatus and subServerErrorCode take plain Ints, and an enum would spread the change far beyond a cleanup.

The main risk is picking the wrong constant. I need to check that each named constant really holds the literal it replaces. If ERROR_CODE_SYS_VERSION_ISNULL were anything other than 1104, for instance, pages that should be tolerated would start to fail. The names are my only guide to which value is which, so I'll open the constants file and confirm each one, and not trust the names alone. I'll also make sure every constant is an Int constant, so the comparisons against subServerErrorCode and code still compile as integer equality. The device-limit branch in finishSyncOnStop uses exception.stateCode and is already non-literal, so it stays as it is.

Nothing else should need to change. Other files that still use bare 103, 109 or the 1200 family probably deserve the same treatment. That can be a separate pass, after a search for the remaining literals.

Since behaviour should be identical, tests should confirm that. A timeout should still emit the network-error status. A plain stop and the unexpected branch should emit the interrupted status. Backup error lists that contain only 1104, 1200 or 1202 entries should not fail the page, and a 1200 entry should still trigger clearing the cloud system version. needRetry should stay true for exactly the three retryable codes and false for a neighbouring code. A small test that asserts the numeric value of each constant would also catch any drift later.